The new-song single page should read the player's current play list from the core player, as the other detail pages do. Both the play/pause button click and the button's state refresh decide whether this page's list is the one playing. The page, and other list pages like it, needs that lookup to come from the player core. This keeps the "is this list playing" check consistent across the app.

In NewSongSingleFragment there are two places that build a MusicPlayList from getPlayType() and getPlayListId(). One is the play-button click handler and the other is the button-state refresh. Both then fetch the player's current list through MusicPlayerHelper.getInstance().getPlayList(), but only when PlayerServiceManager.isConnected(). The result drives the equals comparison that picks between toggling pause and resume or starting fresh, and that also decides the icon. The same pattern appears in RankFragment, FolderFragment, AlbumFragment, SongLibInfoFragment, SongArrayItem and BaseListFragment. I want all of them to get the current list from MusicPlayerCore.getInstance().getPlayList().

The change here is narrow. I import MusicPlayerCore and switch both getPlayList calls to it. I keep the MusicPlayerHelper import, since the file probably still uses it for playback commands, though that needs a look. The isConnected guard and the null handling stay as they are, so a disconnected service still means "not playing". I should check that MusicPlayerCore's list has equals semantics that match type and id. A test should pin that clicking while this page's list plays toggles pause, and that a different or null list starts playback.